The service center page is out of step with two APIs it depends on. The exposure helper's repair-card quick-view tracking entry point has changed, and so has the dialog builder's dismiss-listener call. The page should build against both again with its behaviour unchanged: an order error or an empty order list clears the tracked card, and a refreshed repair card is tracked. The shortcut dialog must still decide what to do when it is dismissed.

Today the activity reports the repair card for exposure through its own `exposureHelper` instance with `setRepairCard`. It passes null when the single-use order-error event yields a value, and null when the incoming order list is empty. On the empty path the card already in the list keeps what it showed. When the list has cards and the existing `ServiceRepairCard` is located, it copies `cards` and `extraCards` onto it, notifies the adapter at that index, and passes the card. The tracking call now goes through `ServiceCenterExposureHelper.setQuickViewTag` at the class level, so I switch all three sites and keep the same arguments, null included. I am not keeping a wrapper on the instance. I still need to check whether `exposureHelper` has other uses, and drop it if it has none. The shortcut dialog builder wants `setOnDismissListener`. The body still delegates to `onShortcutDialogDismiss`, so the choice is still read at dismissal.

Nearby, the item delegates are being narrowed from `Any` to their concrete card types. That is parallel work and does not affect these call sites. Tests should check four things. An error event clears the tag only when `take()` returns a value. An empty list clears the tag and leaves the card contents alone. A found card is updated, notified and tagged. Dismissing the dialog with click type 0 creates the shortcut and reports "1", and any other dismissal reports "0".